The order API methods (readFailedOrder, getOrderListByPage, getOrderCount, searchOrders and the rest) take their response callback as okhttp3.h_2. The meaning of that name is unclear, and it does not match the callback type that callers normally write against. Anyone wiring up a request has to work out what h_2 is before they can pass a handler. These methods, and the sibling request builders for merchant and upgrade calls, should accept OkHttp's ordinary okhttp3.Callback. Request paths, parameters and the extra flags must stay the same, so existing behaviour is preserved while the API becomes readable.

Every public static method in this OrderApi declares its last or near-last parameter as h_2 and imports it from okhttp3. The callback does two things and nothing more. When InstrumentAPI.support reports a handler for the method's key, the callback goes into the Object array handed to surgeon$dispatch. Otherwise it is passed straight to HttpWrapper's sendRequest or sendRequestWithExtra. The class never calls a method on it and never inspects it. It is purely a pass-through, so the declared type only matters to the compiler and to readers.

The problem is the name. h_2 says nothing about what the object is. OkHttp's documented response handler is okhttp3.Callback. I want each signature here to say Callback, with the import swapped to match. I am not going to add a wrapper type or an adapter interface in this class. That would put a second name on the same concept. The sibling files have exactly the same pattern: MerchantApi, the send-order OrderApi and MerchantUpgradeApi. They should move to Callback in the same pass, so the codebase has one callback type and not a mix.

The change must not touch behaviour. Method bodies, endpoint strings, the buildPostParams contents, the false and extra arguments, and the surgeon keys all stay as they are. The comment on readFailedOrder warns that a handler receives the arguments in declaration order with primitives boxed. I am only changing a parameter's type, not its position, so the Object arrays keep the same order. Examples are getAllInOneOrderList's page, pageSize, orderId, isSend, quickCallType, callback and the boxed extra, or getMyOrders' longs followed by type and callback. The comment on getPopupsList notes that key "1" is shared with MerchantUpgradeApi without collision. That is unaffected, because each class still reads its own $surgeonFlag.

The compiler will point to what else has to move. HttpWrapper's sendRequest and sendRequestWithExtra must accept a Callback. I still need to look at their declared parameter type. If they take h_2, they change too, or this code stops compiling. OrderNavigatorImpl.sendRequest overrides a method on OrderService and forwards to MerchantUpgradeApi.checkMerchantUpgrade. That override's parameter becomes okhttp3.Callback, so the interface declaration has to change with it, or the @Override fails. Every caller that currently builds an h_2 instance, probably anonymous classes in activities and presenters, has to implement Callback instead. If h_2 and Callback differ in method names or signatures, those implementations need their methods renamed as well, not just their type. I should check that before assuming it is a one-word edit. Any surgeon handler that casts the dispatched argument back to h_2 would fail at runtime rather than compile time. Those casts need a search as well.

For the edge cases: null callbacks were passed through untouched before, and they still will be. Nothing here dereferences the callback. MerchantApi.queryCityTree's varargs cityIds come after the callback, and they keep their position. In that same file, the JsonUtils2 import moves to another package. That is independent of the callback type, but it lands in the same build, so I will confirm that class resolves from its new location.

A test should pin down three things. First, a Callback passed to one of these methods reaches HttpWrapper as the same instance, with the expected endpoint string and the same extra flag. Second, when a surgeon handler is installed for a key, the dispatched array holds the arguments in declaration order, with the callback in its slot and primitives boxed, and no request is sent. Third, OrderNavigatorImpl.sendRequest forwards appId, merchantId, mock and the callback to checkMerchantUpgrade in that order.